Request callbacks across the app implement a mix of BaseRequest.RequestCallback, BaseRequest.RequestCallback2 and a network-package Callback. We want them all on one callback contract under ApiRequest. The list adapter footer calls use unclear single-letter names such as b, k and l, and they should read as what they do. This makes the callbacks uniform and the footer handling readable.

This callback currently implements BaseRequest.RequestCallback2. When a page loads, it resets the footer views and attaches the footer to the ListSupportAdapter through a method named b. It hides the footer on page 1. Other callbacks (ReloadCallback, FeedCallback, GuessDataCallback and so on) follow the same pattern. A few implement the older RequestCallback, and one uses a Callback from a different package. I'm moving every callback onto ApiRequest.RequestCallback2 rather than keeping BaseRequest and adding aliases. That leaves one interface to maintain and avoids two names for the same contract.

Here the change is the import, the implements clause, and renaming the footer call to addFooterView. The call is the same in behaviour, only easier to read. The guess-list callback needs the matching renames, removeFooterView, hasFooterView and replaceAll, and ApiRequest and the adapter need to provide them. Callbacks that move from RequestCallback will probably need their method signatures adjusted. A test should check that pages after the first show the footer with the loading indicator, and that page 1 still hides it.